The route helpers in FlightSorter use parameter and local names that say nothing about what they hold. routeDepartTimes and routeAdultPrices take a Flight called `result`. sortRoutesByDepart takes its map as `_data`. The flight info for a route's first segment is held in a local called `first`. Anyone reading or calling these helpers has to stop and work out what each name refers to. I want these renamed to match what they actually are, in line with the naming cleanup going on across the booking screens. Behaviour must not change at all: the same maps and the same ordering.

Right now routeDepartTimes and routeAdultPrices each take a Flight named `result`. They walk `result.getRoutes()` by index, take the first segment of each route, and look up its FlightInfo in `result.getFlights()` by flight key, storing it in a local called `first`. One method puts the departure time into a HashMap keyed by route. The other puts the adult price of the first cabin into one. sortRoutesByDepart copies the entry set of a map called `_data` into a list, sorts it with RouteTimeComparator, and collects the routes. All of this is correct. The names are just poor: `result` sounds like a return value rather than an input, `_data` hides the fact that it is the output of routeDepartTimes, and `first` could mean a segment, a route or a flight.

The fix is a pure rename. The Flight parameter becomes `flight`. The map parameter becomes `departTimes`, which matches the local name routeDepartTimes already returns, so the two read as a pair. The FlightInfo local becomes `firstFlight`, to sit beside `firstSegment` and `firstCabin`. I am leaving the index-based loops, the HashMap choice and the method signatures' types as they are. Rewriting those would widen the change past naming, and the Javadoc already states that tie order is unspecified because the input is a HashMap.

Java parameter names are not part of the call contract, so callers need no edits. The neighbouring renames elsewhere in the booking code, such as the return-leg fields in PopupPlaneOrderDetail and the CabinAdapter helpers, are separate and do not touch these methods. The edge cases documented in the Javadoc stay as documented. Every route needs at least one segment and a flight key present in getFlights(). For prices, the cabin list must be non-empty. The rename does not affect any of that.

A test should pin the unchanged behaviour. Build a Flight with a few routes whose first-segment flights have distinct depart times and cabin prices. Check that routeDepartTimes and routeAdultPrices map each route to the expected value. Then check that sortRoutesByDepart returns routes in ascending departure order. Ties should only be checked as a set, since their order is unspecified.